Toolbar menu clicks do not record interaction events consistently. Most handlers log against an element wrapper, but the "select" item in the tab toolbar only enqueues an update and never logs a click event as the others do. This leaves gaps and mismatches in the interaction metrics for selection, trash and album menu actions. Every menu click (photo-grid select, trash select, trash item, empty trash, tab select, home album) should log its interaction event the same way, tied to the on-screen view of the element that was clicked. The click behaviour itself should not change.

Each branch of this click listener does two things: it records an interaction event built by EventFactory.create(), and it carries out the menu action. That action is a selection-changed callback on a fragment peer, the empty-trash confirmation dialog, or starting an activity from the home peer. The recording is done two different ways. Most branches call logEventFor on a logger or registry and pass the element object itself: the adapter, trashElement, selectElement, emptyTrashElement or albumSection. The tab peer's select branch is the odd one. It calls enqueueUpdate on its peerRegistry, which probably schedules an update rather than logging a click. So that path likely records no interaction event, or records it differently from the category photo-grid select path right next to it.

I want one logging path for all of these. Each one should log the event against the view behind the element, taken with getView(), through a single logEvent entry point. That matches how an interaction is attributed to what the user actually touched. Keeping logEventFor and only fixing the tab branch would leave two ways to attribute events, which is the inconsistency causing trouble now. Passing the view directly is also simpler than teaching every registry how to resolve an element to its view.

The side effects stay as they are. markDirty on the MetricsRecorder still runs before logging in the same branches as before. onSelectionChanged still runs after logging. The empty-trash branch still builds EmptyTrashDialogFragment, checks it and registers it for tracing, and per its comment still falls through to return false. The home album branch still starts the activity from fragmentClass. Only the logging call changes. One edge case needs a look: if an element's view is not attached or bound at click time, getView() may return null. I need to check that logEvent tolerates that, or that these elements are always bound whenever their menu item is visible. The photoGridFragment null checks stay in place, so no event is logged when the fragment is missing. That behaviour holds.

Outside this listener, the logger and registry types used here need a logEvent that takes the event and a view. Other callers of logEventFor, and of enqueueUpdate if it was used for logging, probably need the same migration so attribution stays uniform. Each element type used here must expose getView(). I should search the project before assuming any of these already exist.

Tests should check that each menu item ID produces exactly one logged event attributed to the right element's view. The tab select case is the key one, because it should now log immediately instead of enqueueing. Tests should also confirm that markDirty and onSelectionChanged still fire, that empty-trash still shows the dialog and returns false, and that the album item still launches the activity.